In the calendar recurrence check, the weekly and alternate-week day calculations cast `sa` to int even though it is already an int. Clean up these redundant casts so the arithmetic reads plainly. Behaviour must stay exactly the same.

Right now `sa` is produced by casting the result of `UtilString.differenceDays(nowhidukeu, fromhidukeu)` to int. The remainder `amari` and the whole-week count `syo` then cast `sa` to int a second time before applying % 7 and / 7. The cast binds tighter than % and /, so it applies only to `sa`, and since `sa` is already an int it does nothing. It only makes a reader wonder whether some wider type is being narrowed at that point.

I am dropping the extra casts and keeping the first cast on the `differenceDays` result, because that one is where a narrowing may really happen. The results for `amari`, `nitisa` and `syo`, and the `kakusyu` modulus check, stay identical, including for negative `sa`, where Java's truncating % and / behave the same with or without the cast. A test should confirm that the same dates still pass or fail. With kakusyu 2, as the existing comment says, weeks 0, 2 and 4 pass.